When the presence connection is disconnected or times out while the Mojang certificate is still being fetched, the background attempt still opens a connection afterwards. Nothing ever closes that connection. A stale socket can also keep passing frames to the handler after a newer attempt has replaced it. Abandoned attempts should stay inert.

Right now the connect thread calls MojangCertificate.getOrFetch() and then goes on to sign the "presence" challenge and connect, and it never checks whether the attempt is still current. The thread already captures myGeneration, and abdiksmod$connectionGeneration is probably bumped on disconnect or timeout. A slow certificate fetch can therefore outlive the attempt that started it. The late connection it opens then has no owner to close it. onFrame, for its part, calls handleFrame for any socket, including one that belongs to an old generation.

I'll compare the generations right after the certificate fetch returns and bail out if they differ, so no connection is opened at all. I'll guard onFrame the same way so a stale socket's frames are ignored. This reuses the existing generation counter and needs no new state. A check only at connect time would not cover frames that arrive late.

Other callbacks on the listener may need the same guard, which still needs a look. A test should cover two cases. A disconnect during a blocked certificate fetch should lead to no connect call. A frame delivered on an old-generation socket should not reach handleFrame.